The piano detail screen's two buttons don't work yet. Its click handler is written against helper types and calls whose names are unclear and that don't match the Kotlin runtime or the LiveData events the view model exposes, so the screen can't use it. Tapping the next button should open the tutorial for the day's piece, and tapping the start button should start the piano game for that piece. In both cases the button sound should come first. A tap made before the piece has loaded should still do nothing. Without this, a player can't get from the piece of the day into the tutorial or the game.

The listener has two branches. Action 0 is the tutorial and any other value is the direct start. Each branch reads the activity's view model and takes the loaded music entity from `pageLoader`. If that entity is null, the branch returns without doing anything. Otherwise it calls `service.getClass()`, fires `buttonSoundEvent` with a unit value, and then fires one of two events. `tutorialEvent` gets a `TutorialArguments` that wraps `GameArguments(GameInfo.PIANO, date, Piano(music.id, false))` and repeats the daily date. `gameEvent` gets the `GameArguments` alone. The trouble is the vocabulary around that logic. The unit comes from `jd.w_2.a`, the property array comes from `PianoDetailActivity.g`, the null check is `cd.b_2.D`, and each event is fired through `.k(...)`. None of these clearly line up with the Kotlin and LiveData types the activity and view model use.

I'll keep the logic exactly as it is and change only the names it calls. The unit becomes `Unit.INSTANCE`. The property array becomes `KProperty[]` from `PianoDetailActivity.delegatedProperties`, which the activity's doc already names. The `this$0` check becomes `Intrinsics.checkNotNullParameter`. Each `.k(...)` becomes `setValue(...)`. I'm choosing `setValue` over `postValue` for three reasons. The click arrives on the main thread. The button sound has to be delivered before the navigation event. And a test should be able to see both events right away, without draining a queue. The unused properties local stays, since it costs nothing.

The edge cases don't change. A tap before the music entity loads emits no sound and no navigation. The tutorial path still passes the daily date twice. The piece is still created with `false`. Other pieces have to move along with this one. The observer class needs the same switch to Kotlin runtime types. The activity needs an `onCreate` that attaches this listener: action 0 on the next button and action 1 on the start button. I should check that `delegatedProperties` is reachable from Java as a static field.

A Robolectric test should cover an unwatched piece. It should check that the piece is named and the next button is visible. It should then check that tapping the next button starts the tutorial with that piece's arguments, and, if practical, that the sound event fires first.